The captured parameters of CenterContentLambda, the restartable lambda that re-invokes Figure8Gauge.gaugeContent, have vague names: animated, items, enabled and itemLabels. Readers of the gauge code cannot tell what each boolean or list controls without tracing it into gaugeContent. This makes the class hard to maintain and easy to misuse, for example by mixing up the two booleans. These parameters and fields should have descriptive names that say what they mean for the gauge. Behaviour must stay exactly the same.

Right now CenterContentLambda takes the gauge's arguments in its constructor and stores them in public final fields, except for changed, which it drops. On each invoke it calls Figure8Gauge.gaugeContent with those fields, the composer, and flags built from updateChangedFlags(12582913). The names animated, items, enabled and itemLabels are generic. "enabled" in particular looks like an interaction state, but from how gaugeContent uses it, it probably decides whether the inner ring is drawn. From that same reading, "items" probably holds the flow items and "itemLabels" the tick labels. I still need to check those meanings in gaugeContent before I commit to them.

My plan is a pure rename: animateTransitions, flowItems, showInnerRing and tickLabels. It touches the constructor parameters, the field declarations, the assignments and the arguments passed in invoke. I keep the parameter order and the types as they are (boolean, List, boolean, ArrayList), so every caller that builds this lambda by position keeps compiling and means the same thing. I'm not touching the constant mask or the unused changed parameter either. The class comment says the restart uses a fixed flags value instead, so that is a separate matter from naming.

The fields are public, so I need to look for any code that reads lambda.animated, lambda.items, lambda.enabled or lambda.itemLabels directly. Such code would break. The change is confined to this one file, so I expect there are no such readers. A test only needs to confirm that a recomposition through this lambda draws the same gauge as before. That means each renamed field reaches the matching gaugeContent parameter in the same position, with the two booleans kept apart.